Two capture problems need fixing. If Pause lands while the reader is finishing its last block and the capture period then ends it, Resume brings no new data. And with a debugger attached, closing the session leaves the kept probe stream open. Both should restart or close cleanly.

When capture starts, an existing readerThread is cancelled and replaced only if it is not stopped. A stopped reader whose pause flag is still set is meant to be woken instead. But a STOP_TX that arrives during the last block sets pause on a reader that then ends. The flag stays set, and that reader is stopped and never replaced, so START_TX gets nothing. I'll clear pause as the reader ends. The start path will then replace a reader that is either not stopped or still alive. A reader that is still ending is cancelled and joined, because it closes the stream as it ends.

Separately, the close path with opBackgroundStream calls etStreamObj.isOpened(), which only queries, where it should call close(). Tests should check two things: Resume after such a pause produces new events, and closing the session returns the "EnergyTrace Transport watchdog" thread count to what it was.